On the screen for picking chat-room members, a failed member lookup shows nothing. There is no message and no hint, and the list just stays blank. A lookup result that arrives after the screen is closed can also crash the app. Failures should show the empty-list hint, and late results should be ignored quietly.

initData calls request(100), but onFailure handles only CREATE_GROUP_CHARROOM. A failed request 100 falls through the switch with no effect, so the user sees an empty list and cannot tell why. The onError callback of the other lookup in this activity has an empty body too. In both places I want mNoFriends made visible. That reuses the hint the screen already has for an empty result, so I don't need to add a toast or a new view. I'll also rewrite the comment in initData, which currently describes the missing handling.

updateAdapter dereferences adapter with no check. If a lookup result arrives after the screen is destroyed and adapter is null, that throws. I'll return early when adapter is null and drop the result, which is simpler than tracking and cancelling requests that are still in flight. SelectChatRoomActivity has the same updateAdapter and the same empty onError, so it needs the same guard and hint. A test should check that a failure of request 100 and a callback error each make mNoFriends visible, and that updateAdapter does not crash when adapter is null.